When a tenant's orgs are upgraded, their cash management initialisation records are never touched. The transfer status on those records should show them as upgraded, the same way other cash bills are marked, so that the upgrade's progress is visible.

Right now the cash-initialisation relation, CashMgtiniXnyosUpRelation, reports its form id as "cas_cashmgtini". The entity is actually "cas_cashmgtinit". So when doCtUpgrade runs for a list of org ids, it probably queries and saves against a form that does not exist, and the real initialisation rows keep their old status. The fix is to correct getFormId. The shared AbstractCasXnyosUpRelation logic already works for paybills, so I would not add special handling in the base class. I still need to check that the factory maps "cas_cashmgtinit" to this relation.

In the existing test class I will add a case. It clears DataStore and sets up a tenant with an accountid. It creates a bos_org, plus a cas_cashmgtinit row with a blank transbillid pointing at that org. Then it calls doCtUpgrade through CasXnyosUpRelationFactory with that org's id. It asserts that transstatus becomes "4". That pins both the form id and the org-based selection.